In the car-rental order list, each row's pickup time and return time both display the order's creation date. Users cannot see when they actually collect or return the car. The two times should show the order's real collection and return times.

Right now the adapter sets both otype_zulin_item_quche_shijian_tv and otype_zulin_item_huanche_shijian_tv from carRentalOrder?.createDate, and a comment even says these rows all show createDate. That is wrong. The order carries collectioTime and returnTime, so the pickup field should bind collectioTime and the return field should bind returnTime. I'm keeping the odd field name collectioTime as it is, because it probably matches the server payload. I'll drop the stale comment. The null-safe access stays in place, so a missing carRentalOrder still leaves the text empty rather than crashing.

In RentalTest, the rental order row is already located by orderNum. Once it appears, I'll assert that the two time views read exactly the order's collectioTime and returnTime strings, in that order. Because the two values should differ from createDate and from each other, the check pins down both the source fields and which view gets which. The existing steps that follow, clicking the 待付款 status and opening the details, stay as they are.